The in-place list refill helper is imported from several packages (ktx, core and util collection) and called both as a top-level function and as an extension. Callers should use one import and one call form, so the helper has a single obvious home and misuse is harder.

Right now this handler imports replaceContents from the ktx collection package and calls it as a free function on message.pictures with the new pictures. Elsewhere the same operation comes from the ktx, core or util collection packages, sometimes as an extension and sometimes as a plain call, and Java callers go through ListExtKt. The in-place behaviour matters because other holders keep a reference to the pictures list, as the comment here says. So the list must be refilled, not swapped for a new one. I am moving every caller to the single replace extension in io.belvinor.android.sdk.collection. I will not add yet another alias, because that would keep the spread going.

Here the call becomes message.pictures.replace(event.pictureOption.pictures). The message equality check and host.refreshAll() stay as they are. Java callers switch to ListExtKt.replace. The old packages probably need removing or deprecating, which I still have to check. A test should pin down that the same list instance ends up holding exactly the new elements, including when the source is empty.